The bank-account opening screen has two problems for users who have not completed real-name verification. First, they can swipe straight from the first page to the card page once the name and ID fields hold any text, which skips the validation that the Next button performs. They should only be able to leave the first page through Next. Second, the Chinese-name check gives different results depending on the device's default charset. It should recognise Chinese characters on every device.

The pager's touch listener sets isCantAgree, and returning true from it consumes the event so the pager cannot swipe. Today an unverified user is blocked only while edtName or edtCard is empty. Filling both fields with anything lets the user swipe past the first page without the checks behind "下一步". Checking field contents is the wrong condition. What matters is where the user is. I block whenever the user is unverified and pager.getCurrentItem() is 0. A user already on the card page can still swipe, for example back to the first page. The isReal and default branches in the switch above stay as they are. I update the two comments so they describe the new condition.

checkIsChinese encodes each char with String.getBytes(), which uses the platform default charset. It then checks for a two-byte result whose first byte is in 129–254 and second byte in 64–254, which is a GBK-style range. Android's default charset is probably UTF-8, where a CJK character encodes to three bytes, so the check can fail on real Chinese input. It also depends on the locale. I switch to Character.UnicodeBlock and accept CJK_UNIFIED_IDEOGRAPHS and its Extension A. Chinese punctuation and full-width characters no longer count. That is probably fine for a name check, but the callers still need a look.

Tests should confirm that swiping from page 0 is blocked for an unverified user even with both fields filled, and that a verified user can swipe. For checkIsChinese, a Chinese name should return true, plain ASCII false, and the result must not depend on the default charset.